Serializers across the project, ULongSerializer among them, declare deserialize against a local Decoder2 type. That type does not line up with the kotlinx.serialization Decoder the KSerializer contract expects. They should implement the library's contract directly, so they plug into kotlinx.serialization without a mismatched decoder type.

Today ULongSerializer overrides deserialize(Decoder2 decoder2). It reads a signed long through an inline descriptor named "kotlin.ULong" that wraps LongSerializer.INSTANCE, then wraps the raw long without conversion. Decoder2 is a project-local type whose purpose is unclear. Because of it, the override's signature does not match the library's Decoder, even though the class claims to be a KSerializer. The same pattern shows up in CharSerializer, UByteSerializer, RegisterRequestSerializer and others. So I am fixing it consistently: import kotlinx.serialization.encoding.Decoder, Encoder and descriptors.SerialDescriptor, and change the parameter type to the library's Decoder.

An alias or adapter type would keep the split alive, so I am not adding one. The body stays the same, and so does the comment saying values above Long.MAX_VALUE travel as negatives. Any remaining references to Decoder2 probably still need a look. A test should decode a value above Long.MAX_VALUE and round-trip it through the inline descriptor.